Several UI tests simulate a finger on a seek bar, and each does it its own way. CutTest has a private helper that only touches the right end of a bar, using the view's width minus one pixel. Elsewhere, in CutTest and ResultScreenTest, the same padding-aware formula for "three quarters along the track" is copied out by hand with paired down and up events. I want one shared way to touch a seek bar at any fraction of its track, used by both tests. That keeps them short, consistent and easy to extend to new positions.

Right now CutTest's touchEnd looks up a SeekBar by id and dispatches ACTION_DOWN and ACTION_UP through Launch.touch at getWidth() - 1, then calls TestMedia.idle(). It ignores padding. Two other places, the X2-to-X1.5 speed change in CutTest and the three-quarter seek in ResultScreenTest, compute x as paddingLeft plus the fraction times the width minus both paddings, then send the same two events. So there are two ways to say "tap the bar", and the padding-aware one is copied verbatim.

I'll put a static helper in Launch, next to touch, that takes a SeekBar and a fraction from 0 to 1. It computes the padding-aware x and sends down then up. Launch needs the SeekBar import, and both tests can drop their MotionEvent imports. CutTest can also drop SeekBar, since it no longer needs a local SeekBar variable. In CutTest I replace touchEnd with a private touch(bar, fraction) that delegates to the shared helper and then idles, because every CutTest touch is followed by TestMedia.idle(). ResultScreenTest calls the shared helper directly, with no idle after it, just as it does today.

One behaviour shifts. Fraction 1 now lands at width minus paddingRight, not width minus one. That is the end of the track, not the last pixel of the view. SeekBar probably clamps any touch past the track end to max, so the existing assertions should still hold: "200%" and volume 2.0 for the voice bar, "X2.0" and in/out at 500000/1000000 for speed. Those assertions are the check that the end tap still reaches the maximum. The 0.75 taps keep exactly the same arithmetic as before, so "X1.5" with in/out near 666667/1333333, and "00:03" in ResultScreenTest, should come out unchanged.